In the lesson arrange contract and its presenters, the accessors for the assistant-teacher list are named getTeachers, setTeachers and removeTeacher. They sit next to addTeacher and getSelectedTeachers, which deal with the main teacher, so callers confuse the two. The tutor accessors should be named for tutors, so that tutor code reads clearly.

The presenter keeps the tutors in a field called assistantTeachers. It exposes them through getTeachers, setTeachers and removeTeacher. The main teacher goes through addTeacher and getSelectedTeachers. The activity even carries a comment, "getTeachers: the tutors", which shows the name doesn't say what it returns. I rename only the three tutor methods to getTutors, setTutors and removeTutor, in the contract and in the abstract presenter. addTeacher and getSelectedTeachers stay as they are, because they really are about teachers. I keep the field name, parameter names and view.showTeacherOptions as they are, so the change stays a rename of the public surface. Behaviour doesn't change: setTutors still ignores null and appends rather than replaces.

Every caller has to follow. That means the click and item-click handlers in TXELessonAddEditActivity, its REQUEST_TUTORS result handling and its refresh. It also means the load and save paths in LessonAddPresenter and LessonDetailPresenter, where tutorUserIds, assistantTeacherIds and lessonDetail.tutors are built. The compiler will catch any call I miss. A test should confirm that tutors set through setTutors come back from getTutors, and that removeTutor removes them.